The forum "ask" screen does not build. Its four permission prompts (camera capture, gallery image pick, video capture, gallery video pick) never reach the code that should run once permission is granted, so none of those attachment actions can work. The step that shrinks a chosen picture before upload also has no implementation. The screen should compile, each granted permission should start its action, and pictures should be reduced before they are uploaded.

Each of the four permission launchers registers an anonymous `ActivityResultCallback<Boolean>` with `RequestPermission`. The handler is named `onResult` and marked `@Override`, but the androidx interface's method is `onActivityResult`. As a result, `@Override` fails to compile and the anonymous classes stay abstract. Renaming the method in all four places is the smallest fix. It keeps the existing granted branch, with its `Logger.debug` call and the call to `launchCameraCapture`, `pickImageFromGallery`, `captureVideo` or `pickVideoFromGallery`, and whatever the else branches do, exactly as it is. I could turn the callbacks into lambdas instead, but that would mean rewriting the bodies for no gain.

The file probably calls `compressFile(file, context)` without defining it, so I add a private static helper with that signature. It hands the absolute path to `unnamed.ImageCompressor.compress`, wraps the returned path in a `File`, and on an `IOException` logs it with `Logger.logError` and returns null. I still need to confirm that `ImageCompressor` exists in that package, returns a path string, and declares `IOException`. I also need to check that `File` and `IOException` are imported. The context argument goes unused and is kept only to match the callers.

Because the helper can return null, every call site must handle null rather than upload a missing file, and that still needs a look. Tests should pin down three things: a grant triggers the matching action, a denial does not, and `compressFile` returns a readable file for a valid image and null for an unreadable one.